The tiling-method class for imposition (the DivideType attribute) can't be looked up from the attribute's string value. It also has no way to report how many columns and rows a method splits a surface into. A class comment says both were postponed until the needed types existed, and now they do. Converters need both: unknown DivideType values should fail with a conversion error, and callers need the x/y split count.

Today TilingMethod holds a name and the X and Y split counts in private fields, set through its constructor. It exposes fixed instances: METHOD_NONE, METHOD_2UD, METHOD_2LR and METHOD_4UDLR. Nothing maps a DivideType string back to one of them, and nothing hands the counts out. The Javadoc says getInstance(String) and numberUp() wait on Jdf2DsPjtfConvertException and IntXyPair. Both now exist: the exception in this package, the pair in the common imposition package. So I'm adding the two methods and dropping that note.

For the lookup, I loop over the four constants and compare each mName with equals against the argument. A null or unrecognised name gets no match, so it throws Jdf2DsPjtfConvertException with the offending value in the message. I don't return a default such as METHOD_NONE, because a wrong DivideType would then silently produce a wrong imposition. numberUp returns a fresh IntXyPair built from the stored counts. IntXyPair has value equality, so callers can compare results. Tests should cover three things: each known name maps to its constant, an unknown or null name throws, and numberUp matches each constant's counts. Callers that currently read the counts in other ways probably need a look.